The insets apply listener only works with a `ShowItemTask` callback. That ties a general window-insets helper to one unrelated task type, so other views cannot reuse its pre-API-30 redispatch handling. It should accept any standard AndroidX insets listener, letting any code route insets through it without wrapping itself in a show-item task.

Right now `InsetsApplyListener` stores a `ShowItemTask` and calls its `dispatch(target, compat)` in two places. The first is the pre-API-30 fast path, where insets equal to `lastInsets` are redispatched directly. The second is the normal path, which updates `lastInsets` first. Nothing in this logic needs a `ShowItemTask`; it only needs "take a view and compat insets, return compat insets." That is exactly the shape of AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`. I'm typing the field and constructor parameter against that interface and not inventing a new one of our own, because the standard type is what callers and `ViewCompat` already speak.

The control flow stays as it is: the equality check, the `lastInsets` assignment, and the API-30 branch. Only the callback type and the method name change. Every place that builds this listener with a `ShowItemTask` probably needs a look. Either that task implements the AndroidX interface, or callers pass a lambda or adapter. A test should confirm that on pre-30 devices equal insets skip the `lastInsets` update, and that the callback's result is what gets returned.